The large-file "done" color animation still goes through an older device-helper class, while the other scan and clean color tasks are being moved onto one shared utility. It should use that same shared helper, so the app has a single color-animation implementation and the old helper can go.

Right now CleanLargeFileDoneColorTask runs DeviceChecks.startColorAnimation from app.clean.main.helper. It animates view.llMain from color_FF7D22 to color_0891FF over 1500L, a longer duration than the 1000L scan tasks. CpuScanColorTask, RocketScanColorTask and RocketScanAltColorTask make the same kind of call. JunkFileActivity and LrageFileActivity are also moving off a DeviceChecks class in app.clean.core.util. So the goal is to point every one of these callers at AdUtils in app.ads.core.util. I don't want to keep a wrapper in DeviceChecks.

This is only an import and call-site swap. The colors, the 1500L duration and the target view all stay exactly as they are. I still need to check that AdUtils.startColorAnimation takes (int, int, long, view) in that order and animates the view background the same way. If it does, there would be no visible change in behaviour. Once every caller has moved, I'll look for any remaining uses of DeviceChecks before deciding whether it can be deleted. A test should check that llMain ends on color_0891FF once the 1500L animation finishes.